Several user-facing activities use bare numbers where Android framework constants exist. One example is passing 16 to the support action bar's display options. Another is returning -1 as the activity result, which also needs a comment to explain it. This makes the code hard to read and easy to get wrong. They should use the named constants, with behaviour left unchanged.

In UserPublishCommentActivity, the action bar setup calls getSupportActionBar().setDisplayOptions(16). The value 16 is the flag for showing a custom view, but nothing says so. When the comment posts successfully, setResult(-1, intent) is called next to a comment that explains -1 means RESULT_OK. I want the symbolic names instead. For the action bar, that is ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar, so I need that import. It has to be the support class, not the framework one, because getSupportActionBar returns the support type. For the result code, RESULT_OK is inherited from Activity, so no import is needed. The note about -1 can go, but the sentence about "content" being read from the edit box again stays.

The same literals appear in the sibling activities, including the reply and feedback screens, login, registration and BaseBleActivity. I'll replace them all the same way so nothing mixed is left behind. The constant values are identical, so behaviour does not change. A quick check should confirm that the custom title still shows and that the caller's onActivityResult still sees RESULT_OK with the "result" and "content" extras.